Several Robolectric test classes each carry their own copy of the same small helpers. One takes the last started activity off the queue. One scrolls a list to its last row so it asks for the next page. One fires the pull-to-refresh listener. The copies have drifted: one pull helper calls the fragment's own refresh instead of the listener, and some pull helpers leave it to the caller to scroll back to the top first. The tests should share one consistent way of doing these steps, so that new paging tests behave the same.

Today ProductListTest, PostsTest and BookshelfTest each define their own versions of these helpers. ProductListTest has scrollToEnd and pullToRefresh, and PostsTest has nextStarted and refresh. BookshelfTest has its own scrollToEnd, which does not idle the main looper, and a pullToRefresh that reaches into HomeFragment.onRefresh. Other tests inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). All of these extend AppCase, so the base class is the natural home. I'll add public static nextStarted, scrollToEnd and pullToRefresh there.

For the pull, I'll keep the reflective read of SwipeRefreshLayout's private mListener, taken from the list's parent. Robolectric doesn't run the spinner's end, so calling the listener is the closest thing to a real release. Going through a fragment method, as BookshelfTest does, would skip whatever the listener wires up. The shared pull first scrolls to position 0 and idles, because a real pull only happens at the top. The callers that already do this by hand can then drop that step.

scrollToEnd idles after scrolling so the load-more callback actually runs. The helper still depends on the list's direct parent being the SwipeRefreshLayout, which is worth a check for the PullToRefreshRecyclerView on the shelf. After this, the per-class copies and their now-unused imports go, and callers switch to the shared helpers. The existing paging assertions then pin down that a pull returns to page one after load-more.